The appointment confirmation page is a wizard page, but its navigation destination is still registered in the general feature graph builder instead of the wizard part of the feature nav graph, where the other wizard pages live. It should be registered alongside them, with its route, arguments, deep link and "confirm appointment" label behaving exactly as they do today. This keeps wizard navigation in one place and stops wizard pages from being scattered across unrelated graph code.

Today `FeatureNavGraphBuilder` builds the destination for `AppointmentConfirmationPageRoute.ROUTE` as `route17`/`builder17`, between the `route16` and `route19` entries. It creates a `FragmentNavigatorDestinationBuilder` for `AppointmentConfirmationPageFragment`, adds the route's arguments through `AppHelpers.addNavArguments`, and registers the route as a deep link. It sets the label to null and then to `context.getString(R.string.confirm_appointment)`. `WizardNavigationModule` already builds the other wizard destinations in the same style, with numbered builders such as `builder10` and `builder18`. So the simplest move is to lift the block over verbatim and place it just before `route18`, keeping the numbering in order.

I want an exact relocation, not a rewrite, so that route, arguments, deep link and label all stay as they are. That means carrying over the null-then-getString pair as it stands. The final label is the resolved string either way, and cleaning that up is a separate concern. The module needs imports for `AppointmentConfirmationPageRoute.instance` and `AppointmentConfirmationPageFragment`. I should also check that a `context` and an `R` resolving `confirm_appointment` are reachable where this code runs. The comment about getString labels in "this graph" suggests they are, but that still needs a look.

The block has to be removed from `FeatureNavGraphBuilder` at the same time. Otherwise the combined graph would register the same route twice. The fragment's supporting wiring probably needs attention too, such as its injector and view model factory entries and a views class for its layout, so the page still inflates and injects from its new home. A test should build the full graph and assert three things: exactly one destination has the confirmation route, it uses `AppointmentConfirmationPageFragment`, and its label equals the confirm-appointment string. It should also check that deep-linking to the route still resolves to it.